The pro area's camera alarm tab lists each camera's alarms and can filter them by type. What it never covers is the picture a camera takes when it raises a cover alarm and uploads to the cloud. Users expect that row to show the photo, fetched from the address the cloud gives for it and saved on the phone. Today no test checks this, so a break in fetching or storing the picture would go unnoticed. The alarm tab's test should raise picture-bearing cover alarms and require that the cover alarm's entry ends up pointing at a non-empty local image file.

The test for the alarm tab currently has each of the two cameras, PORCH and GARDEN, raise a type-3 cover alarm and a type-5 alarm-input alarm. Both go through CloudState.get().raiseAlarm with empty strings for the last two arguments. The test then waits until AMAlarmManagerFragment's getDataList() has two entries and goes on to check the type filter. None of this carries a picture, so the path where the app downloads an alarm image and records its local location is never exercised.

I want the cover alarm to carry a real JPEG. I'll build a small 8×8 ARGB_8888 Bitmap, compress it to JPEG at quality 90 into a ByteArrayOutputStream, and hand the bytes to a new CloudState.raiseAlarmWithPicture(camera, camera + 0, 3, bytes). That helper has to be added to the fake cloud in another file. It should store the bytes, serve them at an address, and report that address with the alarm, so the app fetches the picture the way it does in production. A fixed URL string would skip the download step, which is exactly the part I want covered. The type-5 alarm stays on raiseAlarm with empty strings, so only one kind of row has a picture.

The app probably saves pictures only when external storage is mounted and there is enough room. Under Robolectric neither is true by default. So I set ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) and register StatFs stats of 1 << 20 for the external storage directory. Without that, the download would likely be skipped silently and the test would time out for a reason unrelated to what it checks. I'll need to confirm where the app actually writes and which free-space check it uses.

The new assertion waits, up to 30000 ms like the existing wait, for some entry in getDataList() that has getiAlarmTypeId() == 3 and a non-null getStrImage() naming a file whose length is above zero. It uses anyMatch because the list order isn't something the test should depend on. Checking the file length, and not just a non-null path, pins down that the bytes really landed on disk. The list-size check and the filter checks after it remain as before.